The request-configuration lambda still uses the old push types. It reads `LocaleProvider.locale` and `SecretKeys.keyOne`, but the shared module now provides `DeviceLocale` and `SecretKeys` with renamed fields. The lambda must read the new types so the `api-key` and `x-locale` headers keep reaching the server.

Today case 19 of `SwitchLambda` casts its second captured value to `LocaleProvider`. It then reads `secretKeys.keyOne` and `localeProvider.locale` to fill the `api-key` and `x-locale` headers. The HTTP client setup in `IndexedLambda` now builds this lambda as `SwitchLambda(19, secretKeys, deviceLocale)`. The common module registers `DeviceLocale`, not `LocaleProvider`, so the cast would fail or the old fields no longer exist. The fix is to retarget the import and the cast to `DeviceLocale`, and to read `firstSecret` and `languageTag` instead.

I keep the null checks as they are. Each header is still appended only when its value is non-null, so a device without a language tag or a build without a key sends no header rather than an empty one. The local variable name `localeProvider` can stay, since only its type changes. Other users of `LocaleProvider` or `keyOne` still need a look. A test should build a `DefaultRequestBuilder`, run case 19 with set and null values, and check which headers appear.